The Excel preview screen's view model is not built by the app's shared view-model factory. It should get the same application and HTTP repository wiring as the other screens, so the preview can load data consistently and does not rely on a fallback construction path.

AppUIFactory extends ViewModelProvider.NewInstanceFactory and checks the requested class against each known view model with isAssignableFrom. For each match, such as InstructionViewModel, it returns a new instance constructed with application and repository. A trailing comment says any other view model is built the same way through a public (Application, HttpRepository) or (Application) constructor, and states what NewInstanceFactory needs without either. The new ExcelPreviewViewModel under activities.excel.preview has no entry of its own. It therefore depends on that generic path, which is easy to break if its constructor changes.

I'm adding an explicit isAssignableFrom branch next to the InstructionViewModel one, plus the import, and constructing it with application and repository. That keeps it consistent with the other entries instead of relying on the fallback. Its constructor probably needs to take (Application, HttpRepository), and I still need to confirm that. A test should show that requesting ExcelPreviewViewModel from AppUIFactory returns an instance of that class without throwing.